An AuraDevice's completion flag goes stale. It is computed once when the object is built, so after a user fills in or clears the device name, room type or floor, the device can still show as incomplete (or complete) until someone resets the flag by hand. The flag should always reflect the current fields, because it decides whether a device is ready to import.

Today `isCompleted` is a `var` constructor parameter whose default is evaluated once from `deviceName`, `roomType` and `floor`. The class comment even warns about this: later edits to those fields leave the flag unchanged. Every mutation site would have to remember to recompute it, and callers that copy or edit devices probably don't. I could keep the parameter and add a setter hook on each of the three fields, but that spreads the rule around. It is simpler to make `isCompleted` a read-only property in the class body, with a getter that evaluates the same three non-empty checks each time it is read. This removes the stale-state problem and the need for the warning comment.

Removing it from the constructor changes the data class's `equals`, `copy` and `componentN`. Any caller that passes `isCompleted` explicitly or assigns to it will no longer compile, so those call sites need a look and probably just drop the assignment. I should also check whether `isCompleted` was persisted or serialized anywhere. It has no `@Expose`, so it likely wasn't. A test should build a device with empty fields, set all three, and assert that `isCompleted` flips to true. It should also clear one field and assert that it flips back to false.